The order tracking observer stops the shimmer placeholder and refreshes the shipments list through cryptic calls, `shimmerLayoutOrder.d()` and `mObservable.b()`, whose meaning is unclear to a reader. These should read as what they do, so the loading and refresh behaviour can be understood and maintained like the sibling order and address observers.

When a record arrives, OrderTrackingObserver2 hides `shimmerLayoutOrder` and then calls `d()` on it. After the shipments list is refilled, it calls `b()` on the adapter's `mObservable` field. Neither name says what it does. From context, the first probably stops the shimmer animation and the second probably tells the adapter's observers that the whole data set changed. The sibling observers for order details and order-after-update make the same `d()` call, and the address delete observer makes the same `mObservable.b()` call. Reaching into `mObservable` also depends on an adapter field instead of its public method.

I want the readable `stopShimmerAnimation()` on the shimmer layout and `notifyDataSetChanged()` on the shipments adapter, the same in every observer. The ordering stays as it is. The shimmer is still stopped on every delivery, even a null one, and the adapter is still notified only after the list is refilled. Before relying on this, I still need to confirm that `ShimmerLayout` really exposes `stopShimmerAnimation()`. A check should cover two cases: a null record leaves the no-data view alone with the shimmer stopped, and a non-null record rebinds the shipment rows.